The fields of CancellableCall have names that mislead readers. `owner` is really the FileSearchViewModel. `deferredResult` is a plain callback. `path` holds whatever string goes to the link or QR request. `mode` picks which of those two requests runs. The fields should be renamed so the class reads clearly, and behaviour must stay exactly the same.

CancellableCall is a suspend function object. It receives the FileSearchViewModel, a function taking an ApiResult, a string, a continuation and a byte. In invoke it switches on the byte. Zero calls repository.requestLink with the string, and any other value calls requestQr. In both branches it sets loadingState to true first and passes the result to the function. Any non-cancellation Exception becomes an ApiFailure wrapping an ExceptionWrapper. CancellationException is rethrown, and the finally block resets loadingState to false. The names get in the way. `deferredResult` suggests a Deferred, but it is just a callback. `path` is only used as the request argument, so `payload` fits it better. `kind` says what the byte selects better than `mode`. `owner` is clearer as `viewModel`.

I keep this to pure renaming inside the class. The constructor parameter order and types stay as they are, so callers passing positional arguments are unaffected. Callers using named arguments would probably break, so their construction sites still need a look. I leave the branch structure and the unused `completion` parameter alone. The same clean-up is happening in TempFileCleaner, TaskFileRepository and DownloadWriter. A test should confirm that kind 0 calls requestLink and any other value calls requestQr. It should also check that failures reach the callback as ApiFailure, cancellation still propagates, and loadingState ends false.